BannerTextLambda builds its badge modifier by calling opaque helpers such as androidx.compose.foundation.a_2.b and androidx.compose.foundation.layout.a_2.m with positional arguments. That makes the background and padding steps hard to read and review. The badge chain should be written with the public Compose modifier API while rendering exactly as it does now, matching the cleanup going on in the other composables.

Right now the badge modifier is built in steps. The sized modifier gets a background from a_2.b, using the badge fill colour and the shared shape. That result goes through Vp.c_2.E with the stroke width and border colour, then through Xn.a_2.w with the shape. Finally a_2.m wraps it all with a horizontal value of 0 for a single character and badgeHorizontalPadding otherwise, plus a vertical value of strokeWidth only when there is more than one character. The names are unclear, and reading a_2.m as horizontal and vertical padding rests on its argument order and on what the sibling files do with the same helper.

I'll write the background step as sizedModifier.background(color, shape) and the outer call as .padding(horizontal, vertical), and add imports for background and padding. The order stays the same: background first, then the stroke and clip helpers, then padding. Padding must stay outermost so the badge content is inset inside the stroked shape. Vp.c_2.E and Xn.a_2.w have no public equivalent I can be sure of, so I leave them alone for now. They still need a look. A test, or a screenshot comparison, should check both badge shapes: a single character with zero padding, and multi-character text with horizontal padding and stroke-width vertical padding.